Scanned otpauth QR codes carry their secret in Base32, as the format specifies. The app instead computes codes from the secret's raw characters, so its codes never match the service or other authenticators. Scanned accounts should show the correct codes.

Today, onActivityResult in AccountsActivity reads the secret query parameter and stores secret.toByteArray() in the new Data row. Its own comment says the code is computed from the bytes of S as given. The otpauth secret is a Base32 string, so the HMAC key ends up being the ASCII text instead of the bytes it encodes. I want to decode once, when the account is inserted, with commons-codec's Base32, so that the stored bytes are the real key and TOTPHelper.generate stays unchanged. I could decode inside the generator instead, but then every caller would need to know about the encoding. The dependency probably has to be declared in the build. Two things still need a look: how Base32().decode handles lowercase, padding or invalid characters, and whether accounts already stored with raw-text keys need migrating.

The test in AccountsTest should pin down the decoding itself. Each scanned URI should use a Base32 secret whose decoded text is known, here "12345678901234567890" and "TestSecret". The expected codes should come from generating on that decoded text, and the listed codes should match, checked for this 30 s step or the next.